The Robolectric tests that run screens against the stub server each repeat the same setup. Every test class starts the server, points ApiClient at it, stores the token and account, and keeps its own copy of a poll-the-main-looper wait loop. The copies have begun to drift in name and in how they fail. ActivityStartPlanTest also has a flaky check: it asserts that the progress dialog is showing right after the clicks, but a fast server answer can dismiss the dialog first. The setup and waiting should live in one place, and the test should stop depending on timing.

Right now ActivityStartPlanTest builds a StubServer in a field initializer. In signIn it starts the server, sets ApiClient.baseUrl, saves the token through AppDatabaseProvider.saveMessage and saves the account through MyApp.instance.prefs().saveConnect. It also has a private waitFor that idles the main looper every 20 ms for up to 10 seconds. PlanDetailActivityTest, ActivityWithdrawTest, ActivityTransactionsTest and ActivityUserPlansTest each carry a near copy under the name waitUntil or idleUntil. Some of them save through SessionStore rather than AppDatabaseProvider or prefs, so the ways a test signs in have drifted apart too.

My plan is shared top-level helpers in com.belnorex.grow. startServer returns a started server already wired into ApiClient. signIn(server, token, account) stores the session and the account. waitFor and waitUntil poll the main looper. Each class then holds the server in a lateinit var assigned in @Before, because starting it in a field initializer would skip the shared wiring. ActivityStartPlanTest still needs the account the server returns from getStart, so it fetches that first and passes it to signIn. The one test that later replaces the stored account with a single plan keeps its direct saveConnect call. Fetching the token while still setting up means the helper has to accept it as a parameter rather than create it. ActivityWithdrawTest's own @Before is also named startServer, which would collide with the new helper, so I rename it to setUp.

The flaky case is the repeated btnPrimary click. The request can resume before it ever suspends. When that happens, the progress dialog is already dismissed by the time the test checks isShowing, so asserting it right after the clicks is wrong. I could slow down the stub to hold the dialog open, but that only hides the race. Instead I keep the latest dialog, wait for the "Invalid plan or amount" toast, and then assert two things: ShadowDialog.getShownDialogs() equals just that dialog, and it is no longer showing. That proves it was shown exactly once and then dismissed, whatever the timing.

ActivityTransactionsTest has the same kind of problem. Its first row's view holder may not be bound yet, so I wrap that lookup in waitFor as well. The other suites should keep passing their existing assertions with the shared helpers in place.